Long-pressing a gallery thumbnail and choosing an action that needs storage access should check the write-storage permission and, when a rationale is due, show a message dialog with OK and Cancel buttons. Today that path calls classes and methods with unclear names that don't match the support library, so it probably won't build or run. It should use the standard support APIs, so the wallpaper and share flows work and can be tested.

In the permission branch of the item handler, the activity sets permissionRequestCode to 2, remembers pendingPhotoIndex, and then checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2.checkSelfPermission. When ActivityCompat says a rationale should be shown, it builds the dialog through android.support.v7.app.c.a, chaining .b(message), .a(listener), .b(listener), .a() and show(). These names are unclear and don't line up with anything I can rely on in the support library. The calls also never say which button each listener belongs to or what label it gets. So I'm replacing them with ContextCompat.checkSelfPermission and AlertDialog.Builder from support v7, and adding both imports.

The intent of the chain reads as message, positive, negative, create. So I'm mapping it to setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create. Both buttons share the existing listener, which probably branches on the button it gets, so its body stays as it is. The request code 2 still has to match the case in onRequestPermissionsResult, and I'm leaving that literal alone. A Robolectric test of the activity should cover both cases. With the permission denied and a rationale due, the dialog should show the message with working OK and Cancel buttons. With the permission granted, the chosen action should go straight through.